The fragments, starting with the course fragment, depend on base-class helpers with single-letter names. c sets the layout, a and b look up views, a also starts an activity, and i, g and h are the init steps. A reader cannot tell what onCreateView or a click handler does without opening the base class, and the overloads sharing a letter make mistakes easy. The goal is for every fragment to use descriptive names for layout setup, view lookup, starting activities and its three init phases. Behaviour must stay exactly as it is.

Right now onCreateView in the course fragment calls c with the layout id and runs i, g and h in that order before returning the field c. The i method looks up the three RelativeLayouts with b(id) but the TextView with a(id). The click and membership paths call a(intent) to open the login screen or the target page. The same letter means a view lookup in one place and an activity launch in another. Nothing here is broken. The problem is readability: to see that h attaches listeners to views that i found, you have to already know the convention.

I'll give each helper one name that says what it does. setContentView takes the layout, view is the inflated root, findView does lookups, and toActivity starts an intent. The init phases become initView, initData and initEvent. Another option is to add wrappers in each fragment and leave the short names alone. I'm not doing that, because the same names are used in XuePinYinFragment, MeFragment, VideoCourseListFragment and others, and wrappers would leave two vocabularies in place. This has to be one rename across the base class and every subclass. That base rename also covers b(String), which becomes showShortToast, and e(), which becomes hideLoading.

The risky part is that a(id) and b(id) both turn into findView. Before I merge them I need to confirm in the base class that they really are the same lookup, for example one returning a generic type and the other needing a cast. If they differ in any way that matters, merging them would be a quiet behaviour change. The call order in onCreateView stays initView, initData, initEvent. That matters because initData calls onAppConfigEvent(null) and initEvent needs views that are already assigned. Comments that mention the old letters also need updating so they don't point at names that no longer exist.

A test should inflate the fragment and check three things. The four views are non-null, and the returned root is the inflated layout. Clicking an entry with no logged-in user starts the login activity. A user with VALID membership status gets the target intent, and a logged-in user without it gets the recharge dialog.